The chat list item binding registers its four id-only views under hard-coded numeric resource ids. Those numbers go stale whenever resources are renumbered, and the views then quietly stop being captured. The binding should refer to the app's R.id names so the mapping stays correct across builds.

Right now the static block of ChatListItemBindingImpl fills sViewsWithIds with four literal integers, mapped to slots 9 to 12. Per the comment, those views have ids but no bindings, so that array is the only way their references get captured. A literal like 2131296395 is only valid for one particular resource build. When aapt assigns ids differently, the lookup misses without any error and the fields for those slots end up null. I'll switch to R.id.cardContainer, R.id.guideline, R.id.barrier2 and R.id.spacerEnd, imported from com.valvilio.shopping.R. The same cleanup is happening across the other binding classes. I'm importing R rather than fully qualifying each id because this file only uses the app's own R, and the class name doesn't clash with any library R already in use here.

The slot numbers 9 to 12 must stay exactly as they are, because mapBindings is indexed by them. I also need to make sure every name actually exists in the layout with that spelling; barrier2 and spacerEnd in particular deserve a check. A test should inflate the item layout and assert that the four views in slots 9 to 12 are non-null and have the expected ids.